The import alias y_2 for androidx's FragmentFactory is meaningless. It is used in every fragment factory's create signature, including the tab factory in FeatureMainComponent. Readers have to look up the import to learn what the loader parameter is. The alias should be renamed to something self-explanatory across the codebase.

Today FeatureMainComponent imports androidx.fragment.app.FragmentFactory under the alias y_2. Its private TabFragmentFactory overrides create(loader: y_2) and simply invokes the stored lambda. The alias exists because the project's own navigation FragmentFactory interface has the same simple name, so the androidx type has to be renamed on import. The problem is only that y_2 says nothing. I'll rename it to AndroidFragmentFactory, which keeps the name clash resolved and states where the type comes from.

Behaviour doesn't change. The parameter type is the same androidx class, and create still ignores the loader and returns create.invoke(). The same alias sits in many other factories, such as LoginFragmentFactory, CartFragmentFactory and SignUpFragmentFactory, so I'll rename it consistently there too. Some files also alias the navigation interface as d_2. That is a separate cleanup and I'll leave it. The compiler is the real check: every override must still match the interface signature. Existing navigation tests should still pass unchanged.